The fragments in the UI package extend a base class with the unclear name `d`, and they override single-letter methods such as `a(...)` instead of the standard lifecycle callbacks. The home screen's three tabs need these to be ordinary platform fragments with properly named callbacks, so that each tab shows its layout and the code is readable.

SpeedSettingFragment currently extends `d` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.speed_setting`. That signature only lines up with `d`'s view-creation hook. Once HomeScreen becomes a plain `Activity` using `getActionBar()` and `ActionBar` tabs, the fragments must be platform `android.app.Fragment` instances with real `onCreateView`. If not, the override no longer matches anything and the Speed Setting tab would show nothing. I am moving HelpFragment and AutoSilentFragment the same way, so the three tabs share one fragment type. Keeping `d` and only renaming methods is not an option, because that base class's API is built around these short names and does not fit the framework ActionBar tabs.

The change here is small: swap the import, the superclass, and the view-creation method name. The FragmentLifecycleListener methods, including `onPauseFragment2`, stay as they are. FragmentTabListener probably also has to work with `android.app` fragment transactions, and that still needs a look. A test should check that selecting the Speed Setting tab inflates the `speed_setting` layout.